The single-line zooming text view shrinks its text too much when it has top or bottom compound drawables: their widths wrongly reduce the horizontal space counted for the text. If the text can never fit, the shrinking loop can also run without end. The text should fit correctly and never hang.

Right now the view sums the bound widths of every entry returned by getCompoundDrawables() and subtracts that from the space available for text. That array holds left, top, right and bottom drawables. Only left and right take horizontal room, yet top and bottom are counted too. So a view with an icon above the text gets a much smaller showWidth than it really has and shrinks its text for no reason. I'll count only indices 0 and 2, keeping the null check because any slot can be empty.

The shrink loop decrements textSize while the measured width exceeds showWidth. If showWidth is zero or negative, which is likely with big drawables or padding, no text size ever fits. textSize keeps dropping to zero and below. So the loop needs a floor: stop once textSize reaches 1. The text may still overflow in that case, but the view stays responsive. A test should check that top and bottom drawables do not shrink the text, and that a tiny width ends with textSize 1.